The older publish-creation activity no longer builds. Its imports point to packages where ClickGuard, OssUploader, StatusBarUtils and Logger no longer live. Its calls into EventBus, the toast library, PictureSelector, LocalMedia, MaterialDialog.Builder and FloatingActionMenu use short, unclear method names that are not part of those libraries' public API. The sibling publish screens are being moved onto the real package paths and method names, and this activity needs the same treatment. It should compile again and keep its current behaviour: image picking and cropping, sticky article content, toasts and the publish dialog.

Today the activity registers with EventBus in initViews behind a check that reads like isRegistered, and it unregisters in onDestroy. It clears the sticky article-content event after applying it. It opens PictureSelector for a single image, or the camera, with request code 188. In onActivityResult it takes the sandbox path and falls back to the real path when that is blank. It shows toasts for the uploading, missing-title and missing-body cases, and it builds the publish dialog with MaterialDialog. All of that goes through methods named j, q, t, r, x, w, e, a, g, c and similar, and through the classes m_2 and d_2. None of these names exist on the libraries the project compiles against, so this file fails to build.

The fix is a rename with no change in behaviour. Each call keeps its meaning. EventBus uses isRegistered, register, unregister and removeStickyEvent. Toasts go through ToastUtils.show. PictureSelector.obtainSelectorList reads the result. LocalMedia uses getSandboxPath and then getRealPath, in the same order as now. MaterialDialog.Builder uses cancelable(true), and the floating menu uses setClosedOnTouchOutside(true). The other publish activities are getting the same mapping, and I want this file to match them, so the same calls read the same way across screens. I am not going to restructure the picker or the upload flow here, because the goal is a build that behaves as before.

The imports follow where the classes now live, and I use the same paths the sibling activities use. ClickGuard comes from digital.util and OssUploader from topic.presenter. StatusBarUtils comes from com.galvovex.common.utils and Logger from com.galvovex.common.util. The utils/util split between those last two is easy to get wrong, so I will take each path from what the other screens import rather than assume both live in the same package.

The picker chains need the most care, because the current arguments are positional and unnamed. For the gallery I map them one by one. It opens for images only (SelectMimeType.ofImage()) with the image engine from PictureEngineUtil. Max and min selection are both 1, span count is 4 and selection mode is 1. Image and video preview stay on, the camera tile is off, zoom animation is on, and FileTypeUtil.CropEngine is the sandbox file engine. GIFs are excluded, and the result uses forResult(188). The camera path opens through openCamera with the same mime type and engine. Both old chains end in the same short call, but I end the camera one with forResultActivity(188). The camera result still has to arrive in onActivityResult under 188 so the slot logic runs, and that needs a check on the device.

Edge cases stay as they are. A blank sandbox path still falls back to the real path. A result with zero items or more than one is still ignored by the size check. The sticky event is removed only after the content is applied. The registration guards stay in place, so a second initViews or a destroy without registration does nothing. The toast texts keep their current wording.

For verification, the first check is that the module compiles. After that I check the behaviour by hand or with an instrumentation test. Picking one gallery image fills the chosen slot with the sandbox path, or the real path when the sandbox one is blank. Taking a camera photo reaches the same handler. Returning from the editor updates the body, and the sticky event is cleared. The activity is unregistered from EventBus after onDestroy. Tapping outside the floating menu closes it.